The network action stores the HTTP response in a generic variable named `object`, declared as null and then assigned on the next line. The name hides what it holds. I want a clearly named variable so the code reads more easily, with no change in behavior.

Today the code declares `object` as null, then assigns the result of `HttpHelper.getInstances(context).sendSync(...)` to it. It uses that variable for the null check that sets retinfo's result to "N" with retcode "default". It then writes it to outparams under the key "content". The separate declaration adds nothing, and `object` says nothing about the value. I'll declare and assign in one statement and call it `content`, which matches the outparams key it ends up under.

Behavior has to stay exactly the same. A null response is still reported as N and is still written to outparams as null, as the existing comment says. The flowid logging is untouched. Nothing outside this method refers to the local, so nothing else needs to change. The same cleanup fits Paramclass.copy, ActionValue.currentTime and the timestamp branch in Paramsetclass. A test should check that a null response gives result "N" and a null "content", and that a non-null response reaches outparams unchanged.